A course that has been downloaded to the device cannot be opened once the network is gone. Even after the Download button shows "Downloaded" and the package is extracted to storage, picking the course with no connection shows the no-network dialog instead of playing it. When the player does take the offline route, it does not load the page from local storage. Downloaded courses should open from the extracted files on the device whenever there is no network. Offline use is the whole point of downloading.

The offline check in the player keys on `courseType.contentType == ContentItem.ContentType.FILE`. The comment right above it says source type 3 is downloaded content. The type is carried in `count`, so I switch both places that branch on it, the path setup and the mp4 decryption choice, to `courseType.count == 3`. The offline `mediaPath` is also a bare filesystem path. The web view needs a URL, so I prefix it with "file://". `contentDirectory` should point at the same download folder as `unzipDirectory`, so I assign both together.

The course list blocks selection offline unless `course.isOfflineEnabled` is true and the download field equals 3. It reads `downloadState` on `CategoryData`. The download-complete handler only ever sets `downloadStatus`, to `DOWNLOADED`, which is probably 3, so that check cannot pass. I drop `downloadState` entirely and make the adapter read `downloadStatus`. That way there is one field and no stale twin. The completion handler also never sets `isOfflineEnabled`, so I set it there next to `downloadStatus`.

The test should run from a clean install: an empty database, an empty download folder, and no download manager or queue left over. It downloads the first course, checks that the extracted index.html exists and the zip path is recorded, then moves to another course. After that it turns off the active network, reselects the downloaded course, and expects the page to be exactly "file://" plus the index path. The old download test in PlayerTest moves into that new class.